The attention fragment's view binding exposes its pull-to-refresh layout and list as itemFragmentRf and itemFragmentRv. These names are cryptic and break with the descriptive names the other bindings are moving to. The fields should carry clear, consistent names so fragment code reads naturally.

AttentionFragmentBinding holds a ConstraintLayout root plus two public final fields, itemFragmentRf (a PullToRefreshLayout) and itemFragmentRv (a RecyclerView), and the constructor assigns them straight from its arguments. The abbreviations look like layout ids and say little. SearchBinding now calls its refresh layout refreshLayout and RoomBinding is dropping "Btn"/"Tv" suffixes, so this binding stands out. I'll rename the fields to refreshLayout and recyclerView. That matches SearchBinding and keeps one obvious name per role.

I'm keeping the constructor parameter names and their order. Callers pass arguments by position, so only field reads break. Every fragment or adapter that reads binding.itemFragmentRf or binding.itemFragmentRv, probably the attention fragment and maybe shared base-fragment code, needs updating, and I'll search the project for both names. The bind or inflate factory probably still looks views up by the old ids, and that should keep working.

A test should check that after bind, refreshLayout and recyclerView hold the two views passed to the constructor and are not swapped.